When a push notification is opened, the subscription prompt can appear twice over the dashboard. Closing one then leaves another behind. Push-raised prompts should show at most one subscription dialog on the activity in front, so a single cancel fully dismisses it.

Right now showSubscriptionAlertService just forwards to showSubscriptionAlert. Each push-driven prompt adds a fresh SubscriptionDialogFragment, even when one is already up on that activity. If the prompt gets raised more than once for the same tap, which probably happens when a notification opens the dashboard, dialogs stack. The user cancels one and still sees another. The fix is to resolve the front activity with getActivity. If there is none, return. Otherwise call executePendingTransactions first, so a dialog that is committed but not yet attached still counts. Then look up SubscriptionDialogFragment.TAG and show a new dialog only when nothing is found. I am keeping this guard in the service path rather than in showSubscriptionAlert, so other callers keep their current behaviour.

The push test should wait for the dialog and let things settle. It should then count the subscription dialogs that are actually showing and expect exactly one. After clicking btnSubscriptionCancel, it should expect zero.